Generating a share image sometimes crashes or comes out broken. On high-density screens the footer's logo and store badge get cut off at the bottom. If the profile picture download fails, the whole render throws instead of falling back to the placeholder. Some profile images can't be turned into the circular avatar. Stream-based fetches also leave connections open. The share image should render reliably and completely on any device, whether or not the avatar loads.

createFooterBitmap makes a bitmap whose width is converted from dp but whose height is a fixed 90 raw pixels. The logo and badge are boxed to 24dp tall and placed 10dp down. On dense screens, 34dp in pixels is more than 90, so the bottom of the boxes falls outside the bitmap and gets clipped. I'll keep 90 as the minimum and take the larger of 90 and dpToPx(10f + 24f). That way low-density output doesn't change and the boxes always fit. I'll update the comment to match.

In loadProfileImage, the Glide future's get() is called with no handling. A failed load throws from get(), even though onLoadFailed has already assigned the placeholder, so the exception propagates and kills the render. I'll wrap get() in a try/catch, log the exception, and return profileBitmap, which by then holds the placeholder. The bitmap handed back may also be hardware-backed or in a config that toCircleBitmap can't draw from. Copying it to ARGB_8888 before circling avoids that, at the cost of one extra allocation per render.

fetchBitmap opens a URL stream and never closes it. Wrapping the decode in use releases it on both success and failure, and the existing catch still returns null.

Tests should check three things. First, footer height is 90 at density 1 and grows with density to cover 34dp. Second, a failing avatar load returns the placeholder instead of throwing. Third, a hardware-config input produces a circular avatar.